Each of the asset-loading methods in the application class (loading essay indexes, chapter indexes, chapters, essay file paths and essay titles) builds its result in a local list named `EList`. The name is the same in all five methods and says nothing about what the list holds. That makes it easy to mix up which list goes into which `GlobalData` collection, and the methods are harder to review. Each local list should have a name that matches the data it collects and the global list it is appended to. Loading behaviour must not change at all.

Five methods each read one asset file and push a freshly built list onto a `GlobalData` collection: `loadEssayIndexes`, `loadChapterIndexes`, `loadChapters`, `loadEssayFiles` and `loadEssayTitles`. Two of them split a single comma-separated line into integers. The other three read lines through a `BufferedReader` and store strings. Those strings are raw lines, paths of the form "book/alllaw/<line>.txt", or titles with commas stripped. The titles of the last book may also have a prefix before "_" removed. All five use the same local name, `EList`. The only thing that tells the lists apart is the `GlobalData` field each one ends up in.

That naming is the whole problem. While reading `loadEssayIndexes` I had to check its tail to see that it feeds `chapterCountLists`, not some essay index list. The generic name hides that mismatch between method name and destination. A descriptive local name puts the meaning where the list is declared. I'll name each local after the collection it is added to: `chapterCounts`, `chapterIndexes`, `chapters`, `essayFiles`, `essayTitles`. The declaration and the final `add` then read as a pair.

I thought about also renaming `loadEssayIndexes` to fit its target, or folding the near-identical loaders into one generic helper. Renaming the public method reaches callers outside this block, and those would need a look first. Merging the helpers would change control flow and exception handling across methods that differ in small ways: the title prefix stripping, the path building, and whether the reader is closed. That is a bigger change than the need calls for. Keeping this to local renames means the edit stays inside each method and cannot affect anything else.

Edge cases mostly concern what must be preserved. Empty lines are still added in `loadChapters`, `loadEssayFiles` and `loadEssayTitles`. The comments say this keeps list positions aligned with file line numbers and with each other, and a rename doesn't touch it. If parsing or reading throws, the catch block still prints the stack trace and the list is never added to `GlobalData`. That quietly shifts the book positions of every later list. I'm leaving it as it is. It isn't part of this naming work, and it would deserve separate attention. The `ii` parameter stays in use only in `loadEssayTitles`, for the last-book check against `GlobalData.bookNames.length - 1`.

Nothing else has to change. The variables are method-local, so no other code can refer to them. None of the new names clashes with another local or parameter in its method: `chapters` sits alongside `filename`, `line` and `bufReader`, and `chapterCounts` alongside `tt` and `s`. The one risk is missing an occurrence, which would fail to compile, so the compiler catches it.

A test should fix the observable result: after loading known asset files, each `GlobalData` collection holds the expected lists in the expected order. Empty lines should keep their positions, essay file paths should carry the "book/alllaw/" prefix and ".txt" suffix, and titles for the last book should lose their "_" prefix. Running that before and after the rename should give identical contents.